Several things in the base controller go wrong in everyday use. After a box is renamed, adding a new box under the old name brings back the old, cached box instead of the new kind. The exported device list becomes invalid JSON when a device name or password contains a quote or a backslash. Stored remotes whose numeric address does not fit in an int fail to import. The AirSend Plus sync status can end up stuck at "in progress" when a reply arrives quickly. All four should behave correctly and predictably.

Boxes are built once per name and cached in `boxList`. The comment next to `boxList.put` says only `removeBox` drops them. `editBox` renames the storage node, and when that rename returns null it sets `err = -3`. On success, though, the cached `Box` stays under the old key. If a new box is later added under that old name, `getBox` returns the stale object, for example the old remote type instead of a `ShutterRemote`. The fix is to remove the old name from `boxList` on a successful rename, so the next lookup of the old name builds a fresh box. I will also update the comment so it names both places that evict. A test should rename "Fan" to "Heater", add a new "Fan" of another type, and check that `getBox("Fan")` returns that type.

The export builders join strings with raw concatenation: `"\"name\":\"" + ifNames[i] + "\""`, and the same for the password and for `val.getAsString("name")`. Any quote, backslash or control character in those values breaks the output. I could write my own escaping routine, but `org.json.JSONObject.quote` already produces a correctly escaped, quoted literal, so I will use it for those three fields. The IP fields stay as they are, since an address holds no characters that need escaping.

In the two import paths, `Integer.parseInt(node.getString("address"))` throws for values outside the int range. The id entry screen accepts a `long` masked to 60 bits, so stored addresses can exceed int. Both sites should parse with `Long.parseLong` into a `long`. I still need to check that whatever takes `bAddr` afterwards, including the comparison loop over `result` and any box constructor or helper, accepts a long and does not narrow it quietly.

For the sync, `asp.unitGet(search, getL)` runs first and `aspSyncStatus = 1` is set only afterwards. If the listener fires quickly and sets 2 or 3, the later assignment overwrites it with 1, and the status reads as in progress forever. Setting 1 before starting the request fixes the ordering. The listener probably runs on another thread, so I will also make the field `volatile`, so that readers see the listener's write. Nothing here needs a compare-and-set, because each write is a plain final state.

Related fixes elsewhere go with this: the box list adapter evicts views by full row rather than by name alone, widget item ids come from the box name, and the id screen now refuses an empty or non-numeric id. Tests should pin down the rename-then-re-add case and ideally a long address round trip. Checking that an exported name containing a quote parses back as JSON would also be worthwhile.